The SDK reads the Adjust app token from the manifest with its own lookup, separate from the one the rest of the SDK uses. The two behave differently: a value the manifest stores as a number comes back as its text in one and as nothing in the other, so a numeric-looking token can silently disable attribution. The HTTP stack is also set up twice at startup. Manifest settings should be read one consistent way, and setup should happen once.

Right now `initAdjust` calls `SslConfig.init(app)` and then builds the `AdjustConfig` from a private `metaData(app, key)` in this class. That helper uses `Bundle.getString`, so a non-string meta-data value gives null. `SdkConfig` already has a `metaData(key)` that reads through the SDK's stored context and turns any value into its text, but it is private. I am making that one public and deleting the local copy, along with the `PackageManager` import it alone needed. The `SdkConfig` version reads through `context()`, which probably comes from the HTTP stack, so it only works after `SslConfig.init` has run. In `initAdjust` that call stays first, before the token is read. I am updating the doc comment to say the HTTP stack holds the context the SDK reads.

Separately, `init` calls `SslConfig.init(app)` a second time. I am dropping it there so setup happens once. This makes `init` depend on `initAdjust` having run first. I still need to check every caller, probably the host Application's `onCreate`, to confirm that order holds. Otherwise `loginSdk.init()` and the `ApiClient` request would run without a set-up HTTP stack.

A test should pin down two things. A token declared as a number in the manifest should reach `AdjustConfig` as its text, not null. And calling `initAdjust` then `init` should leave the HTTP stack set up exactly once, with the SDK init request still sent.